When a user shares a workout, the app writes its workout, interval list and exercise list as JSON. Importing those files should restore exactly the same workout, intervals and exercises in the database. Today the list type holders used to parse those lists are built on a base class whose role is unclear, and nothing checks that the import path actually works. I want the shared files to load reliably and a test that guards the full round trip, so broken imports are caught before users hit them.

Today the four small classes in app.callback (ExerciseListType, IntervalListType, WorkoutListType, InstructionListType) each subclass a_2 with a concrete ArrayList type argument. Their only job is to hand Gson a generic Type for fromJson, but a_2's contract is unclear to me, so I can't be sure the captured type is what Gson expects. Gson's own TypeToken does exactly this, capturing the generic superclass and exposing it through type. So I'll rebase all four on TypeToken and keep the class names. The import code already refers to them by name, which means callers don't change. Creating anonymous TypeToken objects at each call site would work too, but it would spread the same boilerplate around for no gain. I still need to check whether any caller relies on some other member of a_2 besides type.

To pin this down I'll add a database test that mimics a share followed by an import. It serializes a Workout, a list of Interval and a list of Exercise with Gson and parses them back, using the list types for the lists. It writes the results through the same DAO calls the import uses: upsert, insertIntervals and insertOrReplaceAll. Then it reads them back by workout id and compares against the originals.

A few details matter. I'll set a non-default tenSecondsRemainedTime and a premium actType so a field that gets dropped shows up as a mismatch rather than silently matching a default. I'll use a single interval and a single exercise so the order of the read-back lists can't make the comparison flaky. Comparing with assertEquals probably depends on these entities being data classes. The test also needs imports for Gson and the two list types.